The field holding the EventLogger instance in PhonemeDetailFragment is called `repository`, and the same field has other misleading names elsewhere (`wordHistory`, `mAppPreferences`). None of these say what the object is. Give it a consistent name that reflects its purpose, so readers don't mistake it for a data store.

In this fragment the field is typed EventLogger but named `repository`. onAttach fetches it via EventLogger.getInstance(context) and immediately calls logScreenView(getActivity(), TAG). The name suggests a data repository, which is wrong. The class has nothing to do with storage; it only logs analytics-style events. The sibling classes have the same problem: MyWordsFragment also uses `repository`, PronounceFragment uses `wordHistory` and has a helper prepareWordHistory, and MainActivity uses `mAppPreferences`. So the fix is a naming pass across all of them, not just this file.

I'll rename the field to `eventLogger` here and in MyWordsFragment. In PronounceFragment I'll rename the field and the helper, and also the comment in onDestroy that names the field. In MainActivity it becomes `mEventLogger`, to keep that class's m-prefix convention. This is purely a rename: no call, argument, or ordering changes, and all fields are private, so nothing outside these classes should break. A compile is the real check, and the existing behavior around logScreenView stays as it is.